On the inquiry detail screen, the dividers between rows in the specs list get thicker each time the detail data loads again, because they stack up. The list should always show one thin divider between rows, however many times the data is reloaded or refreshed.

When the inquiry detail response arrives, the callback builds a new SpecsAdapter from inquiryDeailBean.data.ps and then configures spRecyclerView. It adds a vertical DividerItemDecoration, sets a LinearLayoutManager and sets the adapter, and it does all of this on every load. Replacing the layout manager and the adapter is harmless. addItemDecoration is different, because it appends to a list. Each reload stacks one more divider onto the same RecyclerView, so the dividers draw on top of each other and the gaps between rows grow.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. The alternative would be to move the decoration setup into one-time initialisation, but I'm keeping the change local to the callback. This guard assumes no other decoration is ever put on spRecyclerView, which probably still needs a check elsewhere in the activity. A test should load the data twice and confirm the decoration count is still one.